The image editor screens (single-image editing, stacks, stitching) exist in the codebase, but the app's navigation host never registers them. Users cannot reach any editor destination. The editor graph needs to join the app's navigation alongside the AIGC and tools graphs, with back navigation working.

Right now NavGraph builds its destinations inside the FundamentalNavHost builder, and the comment there says each image graph joins as its module is brought into the build. Only imageAigcGraph is registered in the lines I'm working with, and it gets navigateUp plus an editor callback. The editor module's graph, imageEditorGraph in renrevik.image.editor, is never called, so its routes such as ImageEditorRoutes.Stacks are not part of the host. Navigating to them would fail.

The fix is to import imageEditorGraph and call it in the builder, passing navigateUp = { appState.navigateUp() } the same way the AIGC graph does. No navigate-to callbacks seem needed, since the editor graph's signature appears to take only navigateUp. On the editor side, the call sites need to match the renamed page parameters: imageUri for ImageEditorPage and ImageStackPage, and imageUriList for ImageStitchPage. Otherwise the module won't compile. A test should confirm that navigating to an editor route, for example Stacks, resolves to its destination and that navigating up returns to the previous screen.